The test page still runs its media picker on a set of older standalone helpers: a separate crop engine, image engine, edit interceptor, cache-dir utility and an old toast helper. The other picker screens are moving to the shared resource library's album utilities and the common library's toast utility. This page should do the same, so that cropping, image loading, edit interception, sandbox paths, window animations and permission messages match everywhere else. Picker behaviour must not change: the same crop rule, single selection, portrait orientation, size limit and denial messages.

Today `TestPage` asks for permissions through `checkPermissions` and branches on the state it gets back. On 0 it calls `openPicker`. On 1 and 2 it shows a denial message or a "go to settings" message through `ToastUtils2.show`. Any other state does nothing. `openPicker` opens either the camera or the gallery. Only when `type == 0` and `cutRatio` is non-null does it attach an `ImageCropEngine` built from the ratio pair. The gallery uses `PictureImageEngine.getInstance()` and an `EditMediaInterceptor` that gets its directory and uCrop options from `CacheDirUtils`. It also sets portrait orientation, single selection and a `1024 * 1024 * 1024 * 2L` size cap. The window animations come from `R.anim`, which resolves against the `com.elrevex.resourcelib.R` import.

The problem is duplication. `UploadVideoReversionActivity`, `PassBBSFragment` and `CreateSpecialActivity` are switching to `com.valmelio.resourcelib.utils.album` (`getSandboxPath`, `buildOptions`, `ImageFileCropEngine`, `MeOnMediaEditInterceptListener`, `GridItemSelectAnimListener`, `GlideEngine`) and to `com.valmelio.commonlibrary.utils.ToastUtils`. If this page stays on the `al.*` helpers and `ToastUtils2`, the project keeps two picker stacks that can drift apart in crop output, cache location and image loading. I want one path.

I am swapping names only and leaving the structure alone. Each old piece maps to a new one in the same role:
- `ImageFileCropEngine` takes the same context, width and height.
- `GlideEngine.createGlideEngine()` replaces the singleton getter.
- `MeOnMediaEditInterceptListener` takes `getSandboxPath(applicationContext)` and `buildOptions(applicationContext)` in the same positions as the old cache-dir and uCrop-options arguments.
- `ToastUtils.showToast` gets the same context and the exact same message strings.

I could wrap the old helpers behind an adapter instead, but that keeps the dead code alive for no benefit. `CommonBtmListDialog` moves to its `com.valmelio` package as well, as in the sibling screens.

Two details need care. First, the base activity's permission entry point is now `requestPermissions` with a state callback. I need to confirm it keeps the 0/1/2 meaning of granted, denied and permanently denied. I also need to confirm the lambda overload resolves to the base class method and not to the framework's `requestPermissions(String[], Int)`. Second, the animations `ps_anim_up_in` and `ps_anim_down_out` probably live in the `com.valmelio.resourcelib` resources now. I will reference them through that fully qualified `R` and keep the existing `com.elrevex.resourcelib.R` import, since other parts of the file may still use it. `zipImgPathDir` comes in with the album imports; I still need to check whether the compression path in this file actually uses it, or whether the import is just there for parity.

Edge cases stay as they are. Camera and gallery both skip cropping for video or mixed types and whenever `cutRatio` is null. Unknown permission states remain silent. The gallery keeps its single-selection mode, portrait lock and 2 GB cap. The result listeners, `CameraResultListener` and `AlbumResultListener`, are untouched, so callers of `openPicker` see the same callback shape.

A test should check four things:
- State 0 opens the picker.
- States 1 and 2 show exactly "未允许该功能所需权限！" and "请前往设置同意相关应用权限！".
- A crop engine is set only for `type == 0` with a ratio, on both the camera and the gallery branch.
- The edit interceptor receives the sandbox path and options from the shared album helpers.

A smoke run should also confirm that the enter and exit animations resolve and play, and that images load through the Glide engine in the grid.